The preference helper's accessors have names that do not match what they store. getWorkflowType reads the saved count key, setCountSession writes it, setLabelName stores the company name, and getInventoryId returns the store id. Callers such as the confirm-inventory interactor read as if they handle unrelated data. Each accessor should be named for the preference it holds, with behaviour unchanged.

Today the interactor stores the count key twice: once through setCountKey, and once through setCountSession, which writes COUNT_KEY_SAVED_IN_WTPREF to the walk-through file. The later check reads that value back through getWorkflowType. It returns true when a selection exists and the saved key is empty or differs from the selection, ignoring case. The company name goes in through setLabelName. None of these names tells the reader which key is involved, and the comments in the helper already have to explain some mismatches. I could add correctly named aliases beside the old ones, but that leaves two names for one value. So I rename in place: setSavedCountKey, getSavedCountKey, setCompanyName and the rest.

The logic stays exactly as it is. The saved key still lives in wtPrefs, so it still survives clearPreferences. A null sid is still stored as null. The interface, the implementation and its doc comments, and the screen test all need the new names. Other callers probably do too, and I still need to check them. The test should confirm that picking a different count key saves the new key and the store id.